Deleting whole rows or whole columns from a sheet moves the cells, row and column settings, merged ranges and formula references, but shapes anchored to cells stay where they were. A picture or chart below the deleted rows ends up over the wrong cells, and one that spans the deleted rows keeps its old size. Shapes should move and size with their cells: a corner beyond the deleted range shifts with its cell, and a corner inside the range goes to the start of the next surviving row or column.

When rows are removed, or cells are shifted left, the sheet shifts the cell data and the merged ranges, then calls getDocument().shiftReferences(shift). The cell-anchored shapes in getShapes() are never touched, so their AnchorBounds still point at the old row and column numbers. I only want to change them when whole rows or whole columns go. That means the existing wholeRows case, or a leftward shift whose block runs from row 0 to maxRow. If only part of a row or column is removed, the grid under a shape is not uniformly shifted, so leaving those anchors alone seems better than guessing.

I'll add a helper that takes the CellShiftInfo. It reads the removed span from removed.firstRow/lastRow when shifting up, and from firstCol/lastCol otherwise. It works on the matching pair of anchor fields, so one loop covers both the first corner and the last corner. A corner past the gap moves back by the gap's length and keeps its offset. A corner inside the gap moves to the gap's first index with offset 0, which is the start of the cell that now takes that place. If all of a shape's rows or columns are deleted, both corners land there and the shape has no height or width; I accept that instead of deleting the shape. Only shapes whose bounds are CellBounds2 carry a cell anchor, so the helper skips other bounds types. The other axis of the anchor is left unchanged.

The existing row-removal test should add a shape whose first row is inside the deleted rows and whose last row is beyond them. After removeRows the test should assert the full AnchorBounds: the first row collapsed to the gap start with offset 0, the last row moved up with its offset kept, and the columns unchanged. The test's doc comment should also mention shapes.